Visibility calls in the filter-categories load callback pass raw integers (8, 0) to setVisibility, with comments explaining which number means GONE or VISIBLE. This is hard to read and easy to get wrong. The calls should state their intent directly and behave exactly as before.

In FlagRunnable, the load-finished branch hides loadListener.outer.progressBar with setVisibility(8) and shows countText with setVisibility(0). On failure it also shows emptyView with 0. A comment translates the numbers for the reader. The values are correct, since GONE is 8 and VISIBLE is 0, but nothing in the code ties them to those meanings. I plan to use the View constants, View.GONE and View.VISIBLE, and import android.view.View. The behaviour does not change: the spinner is still hidden and the count still shown in both outcomes, and only failure reveals the empty view. I am not adding a helper or wrapper, because the standard constants already say it.

The same raw numbers appear in ResultRunnable, EventRunnable, ShippingRunnable, CartWebViewClient, BasketCheckoutTask and others, so I am converting those at the same time to keep the code consistent. The comment mentioning 8 and 0 can probably be reworded now that the constants are self-explanatory. There is nothing new to test. Any existing test should still see progressBar GONE and countText VISIBLE in both outcomes, and emptyView VISIBLE only on failure.